The video import completion callback still relies on the old generic result-callback type and its no-argument run method. The puppet manager's interface is being trimmed and completion notification is moving to a dedicated completion contract. The import callback must keep working: switch the capture mode, unregister itself and reopen the loader's gate.

Today VideoImportCallback implements ResultCallback and does its work in run(). It sets the slide factory's capture mode to VideoPuppetCaptureFFMPEGBitmap and clears the puppet manager's completion callback by passing null. The PuppetManager interface is dropping setCompletionCallback(ResultCallback), along with several unused members. That leaves this class tied to a contract that no longer drives completion. The fix is to implement CompletionCallback from the activities package and rename run() to onCompleted(). The body stays the same, so the capture-mode switch, self-unregistration and gate reopening keep their order. I'd rather not keep run() as an adapter, because that keeps the old dependency alive.

I still need to check that whatever getPuppetManager() returns accepts a CompletionCallback (or null) in setCompletionCallback. If it has two overloads, a bare null becomes ambiguous. Other ResultCallback implementers and callers probably need the same move. A test should show that onCompleted() sets the capture mode and clears the manager's callback.